The health alert screen uses the shared title bar, list helper and URL helper through names those helpers have moved away from, as other activities are already being aligned. It should work with the current helper API and keep its behaviour: no back button, a fallback notice when the daily config lacks the no-disease text, and a loading state while alerts are fetched.

HealthAlertActivity currently hides the back arrow with titleBar.setMode(0), an opaque numeric mode. When reading "health_info_no_disease_info" from DailyRequestManager throws a JSONException, it falls back to ApiUrlHelper.getDefaultNoDiseaseInfo(). loadAlerts() sets the list to LOADING with listView.setStatus(...) before sending HealthListRequest. Sibling activities (ChannelInfoListActivity, AddSubscriptionsActivity, SimilarProblemsActivity) are moving to setStateWithResId and showLeftButton, so this screen needs the same alignment or it will drift from, and probably stop building against, the shared helpers.

I'll switch to titleBar.hideBackButton(), which states the intent more clearly than a magic mode number, though I should confirm it only hides the back button and leaves the title and right "setting" button alone. The fallback becomes ApiUrlHelper.getPendingNotice(), and the loading call becomes setStateWithResId with the same LoadState.LOADING and refreshing label. A check should confirm the screen opens with no back button, that a missing JSON key still yields non-empty fallback text, and that the loading indicator shows until HealthAlertLoadCallback handles the response.